The watcher tests exercise internal helpers directly, such as the click-interceptor installer and the local broadcaster, rather than the functions that scripts actually call. This lets the tests drift from real use and ties them to helpers that are probably being folded away. The click-watching check should go through the script-facing entry point, using the argument list a script would pass. Tests of helpers that scripts never reach should be dropped, so the suite only guards behaviour that scripts depend on.

Today WatchersTest installs the same interceptor on a view twice through ViewFinder.setClickInterceptor. It then performs a click and asserts that the recorded calls are exactly "watcher" followed by "listener". So the guarantee is that the interceptor runs before the original listener, and that installing it a second time does not wrap it again. A separate test drives LocalBroadcaster directly. It registers a receiver for action "a", sends "a" and "b", and checks that nothing arrives until the main looper idles, that only "a" is then delivered, and that nothing more arrives after unregistering.

Both tests speak to internal classes. Scripts reach click watching through the bridge, which takes one list of untyped arguments. So I'll build a ViewListenerBridge and call setViewListener with the view, the interceptor and true, in that order, twice. The trailing boolean is a flag whose meaning I still need to check against the bridge before relying on it. Keeping the double call matters, because the "no double wrapping" edge case is the most useful thing this test pins. The same assertion on the call order stays. The media-player info check further down stays as it is.

The LocalBroadcaster test has no script-facing counterpart I know of, so I'll remove it along with its BroadcastReceiver, Context, Intent and IntentFilter imports. The other bridge test classes are getting the same treatment, moving to StringBridge, ReflectBridge and dispatch calls. I should check that no leftover imports (Collections, RuntimeEnvironment, idle) go unused in this file once the broadcaster test is gone.